Some course requests leave callers hanging or get reported twice. Video info sends nothing back when the server returns a plain value. A failed download can raise its error more than once. Network failures and re-login prompts for one request are silently dropped. Every request should end in exactly one callback notification.

When the video info request succeeds but the JsonElement is a primitive, the current onSuccess does nothing, so the caller never learns the request finished. I'll call callback.onSuccess with null in that case, so the caller can treat it as "no info". That means I need to check that the callers handle a null VideoInfoBean. In the download routine, both IOException catch blocks call callback.onError with "下载失败了..." and set result[0] to false. Then an `if (!result[0])` check runs afterwards, which probably reports the failure again. Failures in the inner try and then in closing the stream could also fire onError twice.

I'll make the catch blocks only print the stack trace and leave the single reporting step to that final check. In the later request, onNetFailure and onReLogin are empty overrides. I'll forward them to callback so the UI can show a network error or send the user to log in. Tests should check that a primitive response gives one onSuccess(null), that a forced IOException gives exactly one error, and that net failure and re-login reach the callback.